The history detail screen and the session screen turn stored sessions into what they show in two separate ways. History hands raw database set rows to the screen and looks up each exercise on its own, while the day view builds proper app sets. The two can drift apart, for example in set order or in how an exercise that no longer exists is shown. History should carry the same app-level sets as the session view, built the same way. Separately, "today" is fixed when the app starts, so a run that goes past midnight keeps showing the old day.

Right now `sessionHistory` sorts the stored sessions newest first, by date and then id. For each session it sorts the set rows by `order` and then `id` and groups them by `exerciseId`. It then calls `exerciseDao.getExerciseById` inside the flow's map for every group, converts the result, and falls back to `ExerciseMapper.DELETED_EXERCISE`. The `ExerciseSets` it produces hold `SetEntity` rows directly, so the history screen iterates database entities. `observeSession` does its own version of this. It sorts the sets the same way, builds an `app.model.ExerciseSet` for each one through `exerciseOf`, and wraps them in an `app.model.Session`. So there are two mapping paths with two ways of resolving an exercise, and the model type leaks the database layer into the UI.

I want one path. A private generic `mapped` helper will wrap a source flow in `flow { sessions.collect(...) }` with a `MappingCollector`. That collector shares one `ExerciseLoader` built over `exerciseDao` and takes a kind flag: 0 for a list of sessions, anything else for a single nullable session. `observeSession` becomes just `mapped<Session?>` over `sessionByDate`. History keeps its newest-first sort on the entities before mapping, then turns each mapped `Session` into a `SessionRecord`. It takes the id and planId, converts the date with `toEpochDays()`, and groups the sets by `it.exercise`. I considered simply calling `exerciseOf` from the history code as well, but that still leaves the sorting and set-building duplicated. Routing both through one collector and one loader is what actually keeps them in step. `ExerciseSets.sets` then becomes `List<ExerciseSet>`, and the Java history screen switches its loop variable type. It only reads `repsOrDuration` and `weight`, which `ExerciseSet` has too.

There are edge cases. Ordering of sets within a session now depends on the collector doing the `order`/`id` sort that both old paths did, so I need to check that. Grouping now keys on the `Exercise` value rather than the id. If `Exercise` compares by value, sets from two different removed exercises that both resolve to the same deleted placeholder would probably merge into one group, where before they stayed separate. I should check what the loader returns for a missing id. `groupBy` keeps first-appearance order, so group order follows set order, as before. For the single-session case, a day with no stored session must still emit null so the screen can build its empty default.

The date change is separate but related. `SessionDefaults.currentDate` is a static field evaluated once. I'll turn it into a `currentDate()` method that reads `LocalDate.now()` on each call, and update `SessionsLoader` and `SessionViewModel`, the two call sites I know of, to call it. Any other references need to be found and changed too.

Tests should pin down several things. History emits sessions newest first, breaking date ties by higher id. Each record's sets are `ExerciseSet`s with the stored reps and weight, in `order`/`id` order, grouped under the resolved exercise. A set whose exercise is gone shows up under the deleted placeholder. `observeSession` emits null for an empty day and the same sets as history for a logged one. `currentDate()` reflects the clock at call time rather than at class load.